The redirection event classes pass bare integers for event group IDs and priorities. GeneralRedirEvent uses 4 as its group and 2 as its priority, and the dispatcher checks for 4 to route session-less events. Readers cannot tell what these numbers mean, and a mismatch between the producer and the dispatcher would be easy to introduce. The values should be self-describing and shared, while routing and ordering stay exactly as they are today.

At present GeneralRedirEvent's two private constructors pass the literal 4 to RedirEvent as the group ID. Its four factory methods each pass the literal 2 as the priority: new session, delete session, save sessions and restore sessions. The dispatcher registers GeneralEventHandler under key 4 and sends a session-less event to the general dispatcher only when getID() equals 4, so the whole link rests on two copies of a magic number. The CD-ROM, floppy and video events have the same problem with their own group IDs (2, 3, 0) and with priorities 1, 2 and 5.

I'll refer to named constants on RedirEvent: ID_GENERAL_REDIR_EVENT for the group and PRIORITY_HIGH for the priority. I'm not adding per-class constants, because the dispatcher and every event subclass need to agree on one shared definition. The constants must keep the current values, 4 for the general ID and 2 for PRIORITY_HIGH, or the handler lookup and the priority order will silently change. This has to happen together with the RedirEvent declarations and the DispatchMaster, CDROM, floppy and video edits.

A test should assert that each factory-built GeneralRedirEvent has ID 4 and priority 2. It should also check that a session-less general event still reaches the general dispatcher. The stale "Priority is 2" comments elsewhere probably deserve a look.